On the home product recommend cards, the countdown goes wrong when it moves from the pre-start phase to the running phase. The day display and the "进行中" check use a stale "now" from when the countdown first started, so long waits give wrong day counts. Also, cards without a "more" link sometimes still show a "more" label, probably left over from a recycled view.

In the countdown's end listener, the code decides whether the product is still running with `endTime > nowMills`, and it computes `distanceDay` from `endTime - nowMills`. But `nowMills` was captured when `start()` first ran, not when the first countdown ended. After a long pre-start countdown, the day count comes out too large, so `setShowDay(distanceDay >= 1)` can show a day field that should be hidden. Near the boundary, the check can also pass when the product has already ended. `endDis` is already taken from `TimeUtils.getNowString()` at end time, so I'll read `TimeUtils.getNowMills()` inside `onEnd` too and use that for the check and the day math. That fits better than re-reading the outer variable or reworking the whole setup. I'll also fix the comment to match.

Separately, `moreTv` is only configured inside the branch where a more link exists. Since view holders get recycled, a card without a link can keep a visible label from an earlier binding. I'll add an else branch that sets it to `View.GONE`. I should check whether the branch with a link sets the view visible, or the label could stay hidden after reuse. Tests should cover a countdown ending long after binding, with the correct day display and state, and rebinding a holder from a card with a link to one without.